The sticky-header decoration on our RecyclerView crashes when an item has no suspension tag. That happens for the first row, whose title band is always drawn. It also happens in the floating header when the top item's tag is null. Instead of throwing, the decoration should draw just the empty title background band and no text. Lists whose leading items have no group label must render without crashing.

In the per-row title drawing, after the background rect is painted, the code calls mPaint.getTextBounds on mData.get(position).getSuspensionTag() and on its length(). A null tag therefore throws a NullPointerException. The length() call fails before getTextBounds is even reached. The only place a null tag can arrive there is probably the first row, which is drawn unconditionally. The other rows are presumably drawn only when the tag differs from the previous one. The fix is to check the tag right after the font colour is set and return early, so the band stays empty. In the floating-header path, the code already guards the length and drawText. It still passes the null tag itself to getTextBounds, which the Paint API will reject.

I could wrap every later use of the tag in a null check, as the floating header does. For the row case an early return is cleaner, because nothing after the text measurement is needed without text. For the floating header I'll just substitute an empty string in getTextBounds, which keeps its existing structure. A test should pin down that a null tag on the first item, and a null tag at the top for the floating header, both draw the background band without throwing.